ComUtils compares Build.VERSION.SDK_INT against bare numbers like 19 and 21. The same kind of magic number shows up elsewhere in the app. Readers have to remember which Android release each number means, so the version gates are hard to check. The checks should read by release name and behave exactly as they do now.

In ComUtils, setNavigationBarShow adds FLAG_TRANSLUCENT_NAVIGATION only when SDK_INT >= 19, and setWindowStatusBarColor does its window work only when SDK_INT >= 21. A comment explains the 19, but the 21 is bare. The platform already has named constants for these levels: Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21. I switch to them. The comparison stays >=, so the devices that take each branch are exactly the same. The constants are compile-time ints, so they carry no runtime cost and need no newer compile SDK. I leave the existing comments as they are.

The same cleanup goes to the other raw 23 checks in StatusBarFontHelper, ShowWebImageActivity and MainActivity, which become Build.VERSION_CODES.M. Other literals get names too: the -1/-2 layout params and the hard-coded URLs. A compile plus a spot check on a pre-19 and a post-21 device or emulator is enough to confirm nothing changed.